The main-screen test base class carries a teardown hook that wipes the unite_integration preference after every test. It only exists to work around an application teardown detail, and it ties every main-screen test to that detail. It should go so the shared setup stays simple.

Right now MainScreenTest has an @After method, clearUniteIntegration, that removes "unite_integration" from preferences. Its comment explains the reason. The app registers its package receiver only when the flag is set at startup, but onTerminate unregisters whenever the flag is set by then. So a test that turned the flag on mid-run would make onTerminate try to unregister a receiver that was never registered. The hook exists to keep that case from breaking teardown.

I want to drop the hook and its now-unused org.junit.After import, and keep storeSession and launch as they are. First I need to confirm that the application's teardown no longer decides by the flag alone, probably by tracking whether it actually registered the receiver. Otherwise removing the cleanup brings the failure back. A test should pin this down: set unite_integration only after launch(), then let the test end normally with no preference cleanup. It should tear down without an error from unregistering.